The DAO interfaces disagree on parameter names for the same concepts. IDaoCoscen calls the save flag optLock, names every DSL completer dsl, ends the exists range with validTo, and passes a point in time to selByKd and selByKdHist as validFrom. Sibling interfaces such as IDaoMatmrp, IDaoMatfin and IDaoCoscen_text are being moved to one shared vocabulary: withHistory, completer or example, validuntil and validAt. IDaoCoscen should use that same vocabulary, including in its own doc comment. Then IDE hints and docs read the same across DAOs, and a name like optLock no longer suggests a meaning the interface does not define.

IDaoCoscen declares save(DBCoscen, boolean optLock), with a doc comment that repeats optLock. It also declares removeBy, selBy, countBy and countByHist, each taking a parameter named dsl. exists takes validFrom and validTo, and the timed selByKd and selByKdHist overloads take a single EFCDateTime named validFrom. The same concepts appear under other names in the sibling interfaces. IDaoMatmrp and IDaoMatfin still use bWithFullSave and objIn, and they are being moved to withHistory, record, example and completer in the same pass. IDaoCoscen_text uses names close to this file's, so it needs the same treatment. For the single date argument, validFrom probably reads as the start of a range, while the value is one point to look up. validAt says that more clearly.

I will follow the sibling set exactly, quirks included. removeBy takes completer, selBy, countBy and countByHist take example, and the end of the exists range is spelled validuntil. A neater scheme of my own would only open a new mismatch with IDaoMatmrp and IDaoCoscen_text. I also update the save doc comment so it names withHistory, leaving a stale optLock nowhere. Nothing in the interface defines what the flag does, and I am not adding a meaning. The one-argument save overload stays as it is.

Java parameter names are not part of method signatures, so callers and implementations still compile without edits. Implementing classes should still get matching names so overrides read consistently. Whether anything reads parameter names at runtime, such as MyBatis bindings or code compiled with -parameters, still needs a look. Behaviour does not change, so a test mainly needs to pin down that the module compiles and that the existing DAO tests still pass.